The bracelet VTO applier checks and unwraps the SKU lookup result through the terse Optional calls `d()` and `c()`. Nobody reading it can tell what they mean. The code elsewhere is moving to the readable `isPresent()`/`get()` names, and this file should read the same way while behaving exactly as before.

Right now the loop looks up each bracelet setting's SKU with SkuItemDao.findBySkuGuid. It tests the result with `optionalSkuItem.d()` and then takes the SkuItem out with `optionalSkuItem.c()` to reach the template's patternGeneral guid. A missing item is skipped and the next setting is tried. The logic is fine. The problem is that `d()` and `c()` give no hint that they mean presence check and unwrap. Other files in this set, such as the nail applier and VtoPattern, are moving the same Optional calls to `isPresent()` and `get()`, so I rename the two calls here to match.

This changes no behaviour. Skip-on-absent stays the same. So does the existing hazard where `maskList.get(0)` throws on an empty list, and that is out of scope. I should still check that the Optional type in use really exposes `isPresent()` and `get()` under those names. Any test would only need to confirm that a setting with no stored SKU is still passed over and that a present SKU still yields its first mask.